When an existing profile is opened for editing and its channel filter is off, the edit screen still loads the profile's stored whitelist of channels. The editor should instead start with no whitelisted channels, because with the filter off the profile effectively has no whitelist.

Today EditProfileLoadJob, when editing an existing profile, builds ChannelSettingsState with channelIds taken straight from profile.whitelistedChannelIds. It also sets isFilterEnabled from profile.isChannelWhitelistingEnabled. These can disagree: a profile whose filter is off may still carry a whitelist, and the editor then shows channel selections that do not apply. Saving probably sends no whitelist when the filter is off, so the loaded state should match that. The simplest fix is at load time: keep whitelistedChannelIds only when isChannelWhitelistingEnabled is true, otherwise use null. I prefer this to clearing the list in the UI, because the state then matches the profile's effective meaning from the start.

One edge case still needs a look. If the user turns the filter on again, the selection starts empty rather than restoring the old list. I need to check that the screen and the save path accept a null channelIds. A test should check that a profile with the filter off and a non-empty whitelist loads with channelIds null, and that a profile with the filter on keeps its list.